The colour wheel picker keeps the wheel's size and the thumb's point in Compose states that some code only holds untyped. Each caller casts the value itself. Reading and writing them should go through one typed place, so a wrong cast cannot creep into each caller.

Today this file holds the picker's colour helpers, such as Color.toHSV, which returns hue, saturation and value as a Triple. It offers nothing for the picker's state. Code that receives the wheel's size or the thumb's point as a star-projected MutableState must cast `value` itself. ThumbOffset already does this kind of casting for its input state. I want three small top-level functions next to the other helpers: one reads the size as IntSize, one reads the point as Offset, and one writes an Offset back. This file needs the MutableState import for them.

Reads can use a plain `as`. A mismatched state then fails at once with a ClassCastException, which is what I want. Writing is different, because a MutableState<*> can't accept a value. I cast the state to MutableState<Offset> and suppress the unchecked-cast warning. That cast is erased, so a state of the wrong type is only caught later, when someone reads it. A test should check that storing a point and then reading it back gives the same Offset, that reading the size returns the stored IntSize, and that reading a state of the wrong type throws.